The text effects renderer no longer builds against the shared support layer. The font, glyph-run, point and warning-callback classes it relies on have renamed their accessors, and sibling renderers have already been moved to the new names. This file still calls the old ones. I want the renderer brought in line so the project compiles again. Scaled shadows, glow, reflection, gradient brushes, italic simulation, overhang measurement and the CFF-font warnings must keep exactly the numbers and messages they produce today, so that text rendering output does not shift.

The renderer turns DrawingML text effects into drawable shapes and scales them by font metrics. Font size feeds the scaled shadow's blur (stored value divided by 12700, times 0.06 times the size), the glow's size factor, the outer shadow's blur and distance, and the italic stroke width at 0.005 of the size. Font height is the denominator of the shadow offset adjustment and of the top and bottom overhang fractions. Glyph runs give a packed position that is unpacked for x, with y taken through the point helper, plus a second packed value. Two paths report unsupported CFF-font cases through the warning callback, with codes 1 and 12.

The cause is purely a naming change in the support classes. The font cluster now exposes its size as getEmSize and its height as getEmHeight, while getDescentPoints and getAscentPoints keep their names. RunFactory2 calls its packed fields getPosition and getSize instead of getXBits and getYBits. PointFactory reads y through yOf rather than toY, and the callback method is onWarning, not warn. The neighbouring renderers already use getSize, getPosition and onWarning, which confirms the new surface. Nothing in the maths here is meant to change.

I could add deprecated aliases to the support classes so this file keeps compiling untouched. But other callers are already migrating, and two names for the same thing would invite drift. A straight rename at every call site is smaller and leaves one vocabulary. Every substitution has to be one to one. The run constructors keep their argument order: copyRunWithColors still passes the cluster, the two colours, the position, the text, the second packed value, the spacing and the flags. The reflection path builds its run from the cluster, the element's colour and stroke colour, the position, the text and the spacing.

One spot needs care. In the gradient brush, when the local called top is NaN, it falls back to the float in the low 32 bits of getSize. It then goes in as the third rectangle argument, beside x minus whitespace, the baseline minus the ascent, and the cluster height. Another file describes getSize's low bits as the run width, so that argument is probably a width despite the variable's name. The name is unclear, but I am keeping the behaviour as it is rather than reinterpreting it inside a rename. The overhang code still turns non-positive values into 0, and the casts to double stay.

Beyond this file, I still need to check the other renderers for leftover uses of getSizePoints, getHeightPoints, getXBits, getYBits, toY or warn. I also need to confirm that getEmHeight really returns the same quantity getHeightPoints did, and not, say, an em box without line gap. If it differs, the offset and overhang results would shift quietly. That needs a look at the font class before I rely on it.

Tests should pin the existing numbers, taken from the comments in the file. A scaled shadow blur of 63500 at 12pt must give 3.6. Descent 4 over height 20 must add 0.2 to the offset. The italic stroke at 12pt must be 0.06. A 4pt overhang over a 20pt height must give 0.2. The CFF gradient and inner-shadow paths should still emit their messages with codes 1 and 12, and the inner shadow should be skipped when there are no clip shapes. A glyph-shape test should check that x starts at the unpacked position, that y comes through yOf, and that spaces advance without adding a shape.